The realm selection dialog misbehaves in two ways. When both the recently-logged-in and all-servers segments have no servers, only one of them shows the "no servers available" message and the other is blank. Also, when the dialog preselects the account's region and expands its current zone, the "select a region" overlay stays on top of the zone list and the tabs cannot be switched. Both segments should show their own empty message, and preselection should leave the dialog fully usable.

Right now `configureSegment` puts the single `emptyView` table into whichever cell has an empty segment. A scene-graph actor has only one parent, so placing `emptyView` in `allServersSegmentCell` takes it away from `recentLoggedInSegmentCell`, or the reverse. With both segments empty, one of them ends up blank. I could restructure the cells to share one placeholder, but each segment really needs its own actor. The simplest fix is a second placeholder, `allServersEmptyView`, used when the cell is `allServersSegmentCell`, while every other cell keeps `emptyView`. I'll build it with a small helper, `makeEmptyView`, that makes the same label and table layout as the existing view: same font, colour, `NO_SERVERS_AVAILABLE` key, centered wrap, width 800. I'll leave the existing `emptyView` construction as it is and not refactor it onto the helper in the same change.

The second problem is in the preselection callback. It sets `currentlySelected` from `regionWidgetMap` and calls `expandZones(currentZone)`. It never removes `selectRegionView` from `viewContainer` and leaves `packed` unchanged, as its own comment says. So after the zones expand, the overlay still covers them. Judging by the updated intent, `packed` probably gates tab switching, so clearing it re-enables the tabs. I'll remove the overlay and set `packed = false` right after expanding, and update the comment to match. I should check that removing `selectRegionView` is harmless when it isn't currently attached, and confirm what else reads `packed` before relying on that reading.

Tests should cover two things. First, with both segments empty, each cell shows a distinct non-null placeholder, and both stay attached after configuring both segments in either order. Second, after preselection completes, `selectRegionView` has no parent in `viewContainer`, and switching tabs works.